No test checks that asking for consumed nutrients between two dates returns only meals from days inside that range, with both the first and last day counted. Range-based summaries depend on this, so a regression could go unnoticed.

The DAO already offers `getConsumedNutrientsBetween(from, to)` on `consumedNutrientsDao()`, but none of the tests here exercise it. The nearby tests cover the fat aggregate. I want a test that stores one custom food with the existing `storeCustomFood` helper and records a serving on `day` and on a day exactly seven days later. It then queries two ranges. To record the entries I use `tallDao().deleteAll` with a list of `ConsumedEntity` rows. The method's name is unclear for something that writes entries, so I still need to confirm it really persists them.

The cases are chosen to test the bounds. The range from `day` to `day` plus 86_400_000 ms should return just the first entry, with calories of 200. That figure probably comes from the helper's serving values, which I need to check. This shows the lower bound is inclusive and the later day is left out. The range from `day` to `nextWeek` ends exactly on the second entry and should return two rows, which shows the upper bound is inclusive too.